On the de-watermark screen, the dialog that asks for a video link or a local video comes up far too narrow. Its window wraps its content and ends up about as wide as the close button, so "选择本地视频" and the other controls are squeezed into a sliver and are hard or impossible to hit with a finger. The dialog should span the screen width, as its layout intends. The tests should take a screenshot of the dialog and should reach the local-video choice with a real touch at the control's position, so a dialog too narrow to use fails the build.

Today the dialog in DistinctActivity is built, its close handler dismisses it, and showDialog() is called with whatever window size the dialog class gives by default. The layout's root asks for match_parent. But the window itself is wrap_content, so match_parent inside it has nothing wide to fill, and the whole thing collapses to about the width of its widest fixed child, the close button. Users see a strip they can barely tap.

The fix belongs in the activity, right before showDialog(): set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. I considered changing the XML, but the root already says match_parent; the window is what is wrong. Setting the layout on the window after the content is attached is the usual place for it. I will leave a short comment saying why, since a one-line setLayout otherwise looks arbitrary. Height stays wrap_content so the dialog doesn't cover the screen.

The existing test never caught this because pick() calls performClick() on tvSelectLocalVideo. performClick fires the listener no matter where the view is or how big it is. So I am replacing that with a touch helper. It waits until the control has a height, reads getLocationInWindow, and takes the centre. It then dispatches ACTION_DOWN and ACTION_UP through the dialog's dispatchTouchEvent, and idles the main looper so the click posted on ACTION_UP runs. If the control is clipped or covered, the touch lands somewhere else and no picker opens. I also need android.view.MotionEvent imported in the test. I'm writing the SystemClock and ShadowLooper references fully qualified so the imports stay small.

Jobs.waitFor already seems to return whether the condition came true, but pick() throws that result away. I'll wrap it in assertTrue with a message saying a finger on 选择本地视频 opens the picker, so a missed tap fails at that spot instead of later as a null intent. The optional storage-permission note (tvAllow) still goes through performClick; that is a separate dialog and not the one being fixed.

In the first test, once the dialog's edit box has a width and the three controls are asserted shown, I'll add Jobs.shot of the decor view named "distinct_dialog", so the dialog's width shows up in the screenshot record. What the tests should pin down: the touch at the control's centre reaches the picker, and the usual flow still works, with the toast for an empty link and the ACTION_PICK intent whose result leads to the next screen.